Once a password-protected profile is unlocked, leaving the app should lock it again, so that whoever opens it next has to re-enter the password. On Android 5.0 and later this relock does not reliably happen. The background check looks only at the top running task, but on those versions the running-task query lists only the app's own tasks, so the app can look as if it is still in the foreground after the user has left it. The profile then stays unlocked. Leaving the app should lock it again on current Android versions too.

Today, when an activity stops with the background detector on, `isApplicationBroughtToBackground` asks `ActivityManager.getRunningTasks(1)` for the top task. It reports background only when that top task's activity belongs to another package. An empty list, or a top task that is ours, falls through to `return false`. From Android 5.0 on, `getRunningTasks` returns only the caller's own tasks, so another package never shows up on top. The method then keeps returning false, `onStopToBackground` never runs, and the pass lock is never set again.

I'll keep the top-task check, since it still catches the case where it works. When it doesn't decide, I'll fall back to our own process state. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for this process, and I'll treat any importance other than `IMPORTANCE_FOREGROUND` as background. Another option would be to list all processes with `getRunningAppProcesses` and search for our pid. `getMyMemoryState` is more direct and needs no search. One edge case: right after `onStop`, while a dialog or a transition is still settling, the process is probably still foreground, which gives the same "stay unlocked" answer as before. Each importance value that counts as background should be a plain inequality against foreground and nothing more. The comments in `onStop` and above `getRunningTasks` also need rewording, because they currently claim the top task alone decides.

For the test I want to drive the real flow. I'll unlock with the right password and reach the main menu. Then I'll give the shadow `ActivityManager` a single process entry with our pid and `IMPORTANCE_CACHED`, call `callActivityOnStop` on the menu, and assert that `ProfileManager.isPassLocked()` is true. Whether Robolectric's `getMyMemoryState` reads the processes set on the shadow still needs a look, but matching on `Process.myPid()` is the likely hook.

To make that test possible, the `enter` helper has to return the opened `Activity` instead of its class. The existing assertions in `rightPasswordOpensMainMenu` and `threeWrongPasswordsOpenProfileList` then compare `.getClass()`.